Non-null markers across the codebase use an unclear project-local annotation, `NonNull3` from the `unnamed` package, instead of the standard Android `NonNull`. Nullness tooling and readers therefore don't reliably recognise these contracts. All non-null markers should use the platform annotation, consistently.

In ChatAttachmentPickOutcome, the `Companion` field and `getEntries()` are marked with `@NonNull3`, imported from `unnamed.NonNull3`. Both really are non-null: `Companion` is built eagerly, and `getEntries()` returns the one `entries` list every time. The marker itself is the problem. It is an oddly named local annotation that lint and IDE nullness checks probably don't treat as a nullness contract. I'll switch to `android.annotation.NonNull`. I won't keep `NonNull3` as an alias, because that would leave two spellings of the same contract.

This can't be done in one file only. Every user of `NonNull3` has to move together. Files in `unnamed` never imported it (same package), so they now need an explicit import. Files in other packages, like the dinger listeners, just swap the import. Once this is done, I still need to search for any leftover `NonNull3` uses before deleting the annotation. There is no runtime behaviour to test. A clean build with no remaining `NonNull3` references is the real check.